The static holders on Game carry names that mislead anyone who reads them. The field that holds the live play screen is called GameState. The one holding canvas-level data such as msShow, equipIcons and loadEquipIcons is called Stats. The settings holder with its slot get/set methods is called Config. Every caller reads as if those were classes, not instances. I want the references across the code, including the script-variable accessor, to use names that describe what each object is (the screen, the canvas, the settings). Behaviour must stay identical. The point is to make the game-state plumbing easier to follow and maintain.

Right now VariableStore maps numeric script variable indices to fields scattered across a few objects hanging off Game. The getter switch returns things like Game.GameState.collide, Game.GameState.power and Game.GameState.rockSpeed. It also reads the canvas field Game.Stats.msShow for index 69 and the slot value through Game.Config.getSlotValue(SlotManager.SLOT_FOURTH) for index 70. The setter mirrors this. It casts to byte where the target is a byte field, converts to booleans for ui, state, shKey, uiUp and pPowerEnabled, and tests value == 1 for playKey. Many indices are deliberately no-ops. Index 53 also recomputes hpUiValue via toHpUiValue.

What bothers me is purely naming. GameState, Stats and Config look like type names, but they are used as instance references. Worse, they don't say what the objects are. Stats holds equipIcons and loadEquipIcons as well as msShow, which is canvas concern, not statistics. So I'm renaming the fields on Game to screen, canvas and settings. Every call site follows, and this file is one of the heaviest users.

I'm doing a plain rename rather than something the structure might invite. One alternative is to collapse VariableStore into a table of accessors. Another is to pass the screen object in as a parameter. Either would change how scripts touch state, and a refactor like that mixed into a rename makes review much harder. Keeping the switch intact means each case keeps its exact semantics, including the oddities. Indices 13 and 18 both map to powerUp, 16 and 22 both map to perPowerAdd, and 15 and 36 both map to powerDown. Index 46 and index 56 both read sumByTag(3). I'm not touching any of that here.

The edge cases are about not altering behaviour while editing every line. The byte casts must stay exactly where they are, since narrowing would change stored values. The boolean conversions differ: playKey uses value == 1, while the others use value != 0. Those have to survive untouched. The hpUi case must still write hpUi first and then derive hpUiValue from the freshly written field. The early part of the setter, before the switch, isn't being changed. Whatever guard it has stays as is.

Beyond this file, the rename has to reach every reference to the old field names. Character uses the screen's offsetX/offsetY, player, overlayOpen, tileMap, tileMasks and findOpponent. SaveData uses setEquipSlot and the canvas equipIcons/loadEquipIcons. ScriptRunner uses the screen's imagePath, screenState, currentMap, requestState, setScroll and spawnActor. Other files that refer to these holders need the same treatment, and the declarations on Game itself must be renamed. The compiler will catch any reference I miss, so a clean build is the first check. I still need to look for reflective or string-based access, which probably doesn't exist here.

For tests, the useful thing is a round-trip over the variable indices. Set a value through the setter and read it back through the getter. Assert the same results as before for byte-truncated fields, for boolean-backed ones (including playKey only being true for exactly 1), for the aliased indices, for the no-op indices and for the default branch returning 0. The hpUi path should also confirm that hpUiValue matches toHpUiValue of the stored value. Slot index 70 should confirm that settings get and set still go through SLOT_FOURTH.